The view binding classes, including the coupon item binding, do not build against the standard AndroidX data binding runtime. They use `R.NavigationIds` for view ids, call `mapBindings` with a signature the library does not offer, declare `onFieldChange` with its parameters in the wrong order, and lack a `setVariable` override. Each binding should compile and behave as a normal `ViewDataBinding` subclass, so the project can depend on the library directly.

Today `CouponItemBinding2` registers `check_box` at slot 3 of `sViewsWithIds` through `R.NavigationIds`. It maps four slots with a four-argument `mapBindings(view, 4, null, sViewsWithIds)` and tags the root with `R.NavigationIds.dataBinding`. Its `onFieldChange` takes `(int, int, Object)`. None of that matches `androidx.databinding.ViewDataBinding`, which expects ids from `R.id`. The library's `mapBindings` takes a leading `DataBindingComponent`, its `onFieldChange` takes `(int, Object, int)`, and `setVariable` is abstract. The fix is to conform to that API rather than keep a parallel helper layer. For the bindings that include a layout, `CertifyBinding` also drops its own `IncludedLayouts` and `BindingUtils` types in favour of the library's. I pass `null` as the component, because nothing here supplies one.

The same edits go into every generated binding, such as `SplashImageBinding`, `FollowingListBinding` and `ProductItemBinding`, along with other binding files. The slot counts stay as they are. Four still covers index 3 here. `setVariable` returns false, like the others. The coupon binding does push two strings into `titleText` and `detailText`, though. I still need to check how those values get set, so that returning false does not strand a layout variable. A test should inflate the coupon layout and check that the root's `R.id.dataBinding` tag is the binding. It should also check that `check_box` lands in slot 3 and that `executeBindings` writes both texts.